QuoteHomeTest is not isolated from earlier tests. Socket connections that previous tests opened to their own quote servers stay alive, so this test can talk to a stale server instead of the one it starts. Each run should begin with fresh connections to its own quote server.

In setup, QuoteHomeTest initialises DbCache, starts a StubServer and then a QuoteServer on top of it. The socket layer is reached through EmSocketManager.getInstance(), which is probably a process-wide singleton. If so, it keeps whatever connections earlier tests in the same JVM opened. Those point at quote servers that are probably shut down already. The home screen's requests can then go down a dead or wrong connection, which makes the test flaky or dependent on order.

The fix I want is to call EmSocketManager.getInstance().restart with Nature.ServerType.values() right after the QuoteServer starts. That covers every server type, not just the one this test happens to use, and it runs once the new server exists so reconnects land on it. I'll add a comment explaining why the call is there. A check worth keeping is that the test passes both alone and after other socket-using tests.